Import blocks across the app's activities and fragments are inconsistently ordered. ToastCompat sits alone above the Android imports, and the ads and webkit imports are appended after the app's own preferences imports. Imports should be put back into their conventional grouped order so files read consistently and reformatting doesn't create noisy churn. Behaviour must stay the same.

In this commentary WebView activity, `me.drakeet.support.toast.ToastCompat` sits directly under the package line, ahead of the `android.*` imports. The Google Mobile Ads `AdRequest`, `AdSize`, `InitializationStatus`, `OnInitializationCompleteListener` and the `androidx.webkit` `WebSettingsCompat`/`WebViewFeature` imports trail after `preferences.FontStore`. That looks like they were tacked on whenever a feature needed them. The fix is to move each import into its natural group. The webkit ones go beside the other `androidx.appcompat` imports. The ads ones go next to the existing `AdView`/`MobileAds` in alphabetical order. ToastCompat goes into the lexical slot just before `preferences.*`.

I'm only reordering; no import is added or dropped, so the compiled class shouldn't change. I'll apply the same ordering to the other files with the same pattern: the parallel-verse activity, the journal and subscription screens, and HomeFragment's Facebook share imports. I'll also fix the SearchDialog comment that says "SafeToast" when the code calls ToastCompat. There's nothing new to test. A build plus a quick launch of the commentary screen, to confirm ads and dark-mode WebView still work, is enough.